The generated-style factory classes (BleManagerFactory, RxBleClientFactory, LocationManagerFactory and their siblings) take their dependencies as the project's own DependencyProvider type. It is not even imported from one place: most import it from inject, at least one from dependency. Code that holds standard javax.inject.Provider instances cannot hand them to these factories without adapters. The factories should accept and expose standard javax.inject.Provider dependencies everywhere, with unchanged behaviour, so the wiring uses one common provider type. Resolution stays lazy: each get() looks its dependencies up again and keeps nothing.

Today each factory stores one public final field per dependency, typed DependencyProvider<T>. It takes those through its constructor and a static create method that just forwards to the constructor. get() calls .get() on each provider and builds a new instance, caching nothing. BleManagerFactory has six such providers: App, RxBleClient, GiantBleDataTransmission, BleScanUseCase, BleConnection and MockupBleHostApi. Its doc comment says get() resolves all six and builds again, keeping nothing. The only thing these classes need from the provider type is a no-argument get(). That is exactly what javax.inject.Provider offers, so the private abstraction adds friction and nothing else.

The problem is that the type is local and not even consistent. Most factories import inject.DependencyProvider, but EbikeWorkoutDataStreamFactory imports dependency.DependencyProvider. A caller holding a standard Provider, or a provider from the other package, can't pass it in without wrapping it. I could write an adapter, or make DependencyProvider extend Provider. Either would keep two names for one idea and leave the package split. Switching the field, constructor and create signatures straight to javax.inject.Provider<T> is simpler, and it leaves the get() bodies untouched. The Factory interface from the provider package stays as the implemented type. Whether it already relates to javax.inject.Provider is worth a look, but nothing here depends on it.

Because this changes public signatures, every place that constructs these factories has to change in the same step. That means the component or module wiring, any hand-written test setup, and anything reading the public provider fields. All of these need to pass or accept javax.inject.Provider. I'll do the same swap across every factory that uses DependencyProvider, not just the BLE ones: the location factories, AwsMobileClientFactory, EbikeWorkoutDataStreamFactory, PlanSetUpFragmentFactory and the rest. Otherwise the mixed state remains. After that I'll search for leftover references to both DependencyProvider packages. If none remain, the interfaces can probably be deleted. I also need to confirm that javax.inject is on the compile classpath of every module involved.

Semantics must not change. Laziness and re-resolution on every get() are the point of keeping providers rather than instances, and the doc comments promise it. Compilation is the main check. Beyond that, a test should build BleManagerFactory (and a simpler one like RxBleClientFactory) from plain Provider lambdas that count their calls. It should then assert that each get() on the factory calls every provider once more and returns a fresh object. A second check: the public fields hold exactly the providers passed to create.